Avatar images in the relation-friend list are loaded from a host prefix written directly into the adapter. Other screens write different hosts, so images can end up pointing at the wrong server. Avatars everywhere should load from the app's single configured server base.

In SetRelationFriendActivity, the adapter's getView builds each avatar URL by joining a literal host string with member_avatar. It then passes the result to GlideUtils.lodeCriImage along with member_sex. The same pattern appears across many screens: group adapters, GroupControlActivity for both avatars and the RongIM group cache, card creation, and the friend lists. Each has its own literal host, and they do not agree. I want one source of truth, so I'll use ConnUrls.base, which probably already holds the server root used for network calls. That is better than a new per-screen constant or another helper. I'll import it and make the same substitution in each file.

The join stays a plain concatenation, so member_avatar must still be a relative path. I need to check whether ConnUrls.base ends with a slash, because that decides whether a double or missing slash appears. A test should confirm that the avatar URL equals ConnUrls.base plus the path.